The activities are full of explicit casts on findViewById results, such as the Toolbar and EditText in the chat screen. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The casts should go everywhere, with no change in behavior.

In UserChatActivity, onCreate casts the toolbar lookup to Toolbar, and sendMessage casts the message field to EditText. With the AndroidX AppCompatActivity, findViewById is generic and infers its return type from the assignment target. That makes the casts pure noise, and the IDE flags them as redundant. The same pattern appears across the other activities, including the config, notifications, rabbitry information and apps screens, so I am doing it as one sweep rather than file by file.

Removing a cast is only safe where the target type is declared, because that is where inference gets its type. Assignments to a typed local or field are fine. In an argument position, as in the adsHolder call in AppsActivity, the type is inferred from the parameter, so the LinearLayout import there may become unused and should be dropped. Nothing changes at runtime, since the cast still happens implicitly. A compile plus a quick smoke test of the chat screen, sending a trimmed non-empty message, covers it.